Several list and grid adapters in the client each copy the same BaseAdapter plumbing: a context field, a backing list, getCount, getItem, getItemId, and in some cases a copying initData. The copies have drifted. Some guard a null list in getCount and some do not. The search-label adapter is one of them. I want the adapters to share one common behaviour so that row counting and data refresh work the same way everywhere and the code stops being duplicated.

DDSearchLabelAdapter extends BaseAdapter directly. It keeps its own mContext and an mList initialised to an empty ArrayList. Its constructor calls initData, which copies the incoming list and calls notifyDataSetChanged. getCount returns mList.size() with no null guard, getItem returns mList.get(position), and getItemId returns the position. DDSelectJobAdapter, DDSelectJobPositionAdapter and DDMessageAdapter repeat this almost line for line. DDLabelAdapter and ShareAccountAdapter keep the caller's list uncopied, and only DDLabelAdapter guards null.

I'm pulling this into a generic abstract DDListAdapter<T> that holds a protected mContext and mList. The base getCount treats a null list as zero rows, and the base also provides getItem, getItemId and a copying initData. Each subclass decides in its super call whether to copy. Here I pass new ArrayList(list), so the adapter still shows a snapshot as before. The constructor no longer fires notifyDataSetChanged, which shouldn't matter before the adapter is attached. Note that the copy still throws if the caller passes a null list.

The screen's existing calls to initData and setSelectId should keep working unchanged. The subclass must not redeclare mContext and must drop the BaseAdapter import. getView should still compile against the inherited protected fields. A test should pin that mutating the caller's list after construction or after initData doesn't change getCount.